The feed's inline player coordination still lives in the old DeckPlayerHolder type. The feed scope is being reworked around a player manager that plays one item inline at a time and can be released cleanly. The factory that builds this object for the feed scope must produce the new type so the scope and its consumers resolve the same binding.

FeedCoordinatorFactory is a function from ParametersHolder to DeckPlayerHolder. It ignores the incoming holder and pulls ViewOptions, the PlayerOrchestrator, a single-host livestream player factory and, probably, the AudioStateObservable from default-qualified bindings in its DiModule. It then passes them to the DeckPlayerHolder constructor. The feed scope now registers DeckPlayerManager under an empty qualifier, and FeedControllerFactory requests that key. So this factory has to produce DeckPlayerManager, or the binding's provider and its consumers disagree on type. DeckPlayerManager's constructor takes viewOptions, playerOrchestrator, a (String, String) -> LivestreamPlayer and an AudioStateObservable. I still need to check that the factory passes these in that order and with those types.

The least disruptive route is to keep the factory and its dependency lookups and change only the import, the function type, the invoke return type and the constructor call. The KDoc should also point at the feed scope rather than VideoFeedModule. Once the feed scope and FeedControllerFactory move over, any remaining references to DeckPlayerHolder need a look. A test should resolve DeckPlayerManager from the feed scope and confirm that FeedControllerFactory gets the same single instance the factory created.